The album grid's thumbnail loading calls the image library through unclear single-letter class and method names instead of its public API. It is hard to read, and probably will not build against the library as published. Thumbnails should still load as before.

In getView's holder binding, the adapter builds a File from data.path. When itemSize is above zero, it runs a loader chain of l.a, a, d, d, j, f and a on the thumbnail. The names say nothing. The same letter is used for different steps: d() with no argument, then d(int) with a drawable. So the chain can only be read by matching each call to a step of the library's request builder. I read it as with(activity), load(file), centerCrop, placeholder and error both set to default_error, dontAnimate, and into(thumbnail). I'll write it that way and import Glide in place of l.

I'm not adding a wrapper or helper. Other places use the same letter-style calls, including the image viewer, CodeLayout's target overrides and GlideImageLoader. Those need the same translation, and so do any callers of renamed members. The itemSize > 0 guard stays as it is, so nothing loads before the size is known. A test should check that a thumbnail is centre-cropped, shows default_error while loading and on failure, and appears without a fade.